The media player service's public types have names that say nothing true about what they hold. The seek target, which only says what a position counts from, is called QueueTracker. The status that getStatus returns, which is just the player state, is called HistoryRecord. The three strings that getMediaInfo returns are called EngineRegistry, a name that the ad-request interface in the ads package also uses for something unrelated. Callers cannot read the API correctly. Each type should have a name that matches what it carries, with no shared name across packages. The wire behaviour must not change.

In PlayerClient, seek takes a QueueTracker. Its own doc describes it as what a seek position counts from, and only its int value goes on the wire. getStatus builds a HistoryRecord when the reply carries a type-12 struct, and that object holds only the player state. getMediaInfo builds an EngineRegistry in place from string fields. That is a three-string info holder in media.player, but the name EngineRegistry also belongs to an empty ad-request interface in the ads package, which NativeAdRequestConfig extends. None of these names points to what the value is, and the clash makes every import of EngineRegistry ambiguous to a reader.

Java has no type aliases, and these classes are final, so I cannot keep the old names as deprecated subclasses or wrappers. The clean option is to rename them outright. The seek target becomes SeekMode, the status becomes PlayerStatus, and the info holder becomes MediaInfoResult. The ads interface becomes MediationAdRequest, with NativeAdRequestConfig updated to extend it. The MediaPlayerService interface needs the same signature changes as PlayerClient, or the @Override methods will not compile. Any other implementers or callers probably need a look as well.

Only names change in the client. The method-name strings in each MessageHeader stay the same, and so does the out-of-sequence error text. The type-12 checks and the field handling also stay the same. One edge case to keep in mind: getMediaInfo assigns success before it reads the struct's fields, so an empty info struct still returns a non-null result with all three strings null. getStatus likewise leaves the state null when the reply omits it. Tests should cover four things. The bytes a seek call writes should not change. getStatus and getMediaInfo should decode into the renamed types. The empty-struct case should still return an object rather than null. And the whole build should compile with no references left to the old names.